The detection-items screen behaves badly when a request goes wrong. If a reply cannot be parsed, nothing tells the user, and the list that was already on screen can be wiped out. A second request on this screen also says nothing when a reply simply has no "data" field, even though the server's message should be shown. On top of that, an automatic reload that is already queued still runs after the user leaves the screen. The screen should report bad replies, keep the rows it already shows, and stop reloading once it is no longer visible.

Today initData parses the reply inside a try whose catch is empty. The finally block then refills listData in place and notifies the adapter. If the reply cannot be read, jianceData is probably still empty when the finally block runs, so the refill clears the rows the user could already see. Nothing explains what happened. The second request handler has the same empty catch. It also calls jo.getString("data") and throws the value away. A reply without that key therefore throws before any code branch runs, so even a server message that was sent is never shown.

In the initData catch, I copy the current listData into jianceData before the finally block runs. The refill then puts back the same rows, and I show the "网络请求出错，请重试" dialog. I need to check where jianceData is cleared and how far parsing can get before it throws. If some rows can be added before a late failure, appending the old rows would duplicate them. In the second handler, I switch the discarded read to optString, so a missing "data" falls through to the code checks. I keep getString wherever the value is actually used. Its catch gets the same dialog. This follows how the related request classes are being changed.

The retry loop posts a delayed runnable with a fresh Handler each time, sleep_time apart, until now_num reaches max_num. onDestroy and onStop clear is_request_again and reset now_num. That stops new posts, but an already queued runnable still fires, bumps now_num and calls initData on a stopped or destroyed activity. Checking the flag inside the runnable would fix only part of this, because initData would still be called. So I keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in both onStop and onDestroy. onResume loads again when the screen comes back, so cancelling does not lose data.

A test should check that a malformed first reply leaves the adapter's rows unchanged and shows the dialog. It should check that a non-200 reply with no "data" in the second request shows its message. It should also check that stopping the activity while a retry is pending means initData is not called again.